The ad provider classes disagree on what the shared TrackedAdSource accessors are called. The names differ between networkName, getNetworkName, sourceName, getAdSourceName and getUnitId, and between property and getter styles. Providers should consistently override the base contract and report impressions the same way, so that the module compiles and stays maintainable.

SharkInterstitialProvider overrides getAdSourceName() and reads EssentialInfo.googleId as a property. Its impression builder also calls setAdPrecision, while it sets every other AdImpressionData field by property assignment. Other providers use platformName/networkName, getNetworkName, sourceName() or getUnitId for the same concepts. The common base TrackedAdSource apparently exposes one getter-style contract: getSourceName, getSourceId, getPlacementId, getAdTypeName, getPlatformName. With the old names, overrides probably no longer match that contract. I'll rename the override to getSourceName(), call EssentialInfo.getGoogleId(), and assign adPrecision directly. That matches how every other field is set here.

Shark's getSourceName still returns "" and the precision stays the fixed "publisher_defined". The emitted values should not change, only the names. The same rename has to reach the Max, IronSource, Surfing and TopOn providers, plus any others that subclass TrackedAdSource. A test should check that the impression data Shark emits carries the same placement, source name, revenue and precision as before.